WfActivity's externalization read logic spells out the version id -7862258174138194826L as a bare literal in two places: the incompatibility error message and the end-of-chain check. If the version is ever bumped, these copies can drift apart and break deserialization. Both should come from one declared value.

When reading, the code throws InvalidClassException if fromClass is set and the stream version isn't recognised. The message reports the local externalizationVersionUID by concatenating the literal -7862258174138194826L. In the normal branch, after the super part reads successfully and skipSuper is false, it compares versionUID against the same literal to decide whether this is the current version, which ends the chain, or whether it should read another long from inStream for the next part. Both copies have to match whatever the write side emits, but nothing ties them together.

I'll reference one named constant, EXTERNALIZATION_VERSION_UID, in both spots instead of the literal. I still need to check that it is declared in the class with exactly this value and that the write path and any other comparisons in the file use it too. The value and the message text stay the same, so behaviour does not change. A test should round-trip a WfActivity through its externalization, and feed it an unknown version id to confirm the exception message still reports the local id.